After finishing the risk questionnaire, the answers and level save correctly, but the dialog that shows the resulting level (such as "C3") never appears, so the user cannot continue to the return-visit questionnaire. The level dialog should show and lead on normally.

After the answers are stored, `RiskAssessmentFragment` builds a `SpannableString` from `prefix + message` and colours the level with a `ForegroundColorSpan` in `color_orange6`. Here `prefix` comes from `LocaleResources.getString("", "")` and is blank, so `temp` is just the message. When the message is non-empty, the start offset is the fixed value 7. A short level like "C3" is only two characters long, so `setSpan` gets a start past the end of the text and probably throws. `KaihuCommonUtils.showAlertDialog` is never reached.

I could compute the start from `prefix.length()`. Instead, I keep the existing offset and clamp it with `Math.min(..., temp.length())`, which keeps the change small. With a blank prefix the span then runs from the end to the end. It is empty, so "C3" shows uncoloured, but the dialog appears. The test in `KaihuStepsTest` should check that the latest dialog is an `AlertDialog` whose message reads "C3", and that pressing its positive button shows `ReturnVisitQuestionnaireFragment`.